When the desktop client finishes starting up, no licence checking is started, so licensed deployments never check the licence during a session. When licensing is enabled for the build, checks should begin once startup completes. Builds without licensing should behave as they do today.

Today the run method in StartupProgress subscribes the startup and delta progress listeners, calls doStartup with the return status, view and monitor, and then marks the monitor done and unsubscribes the listeners. Nothing after doStartup touches licensing, so the session carries on with no licence activity. I want to start it right after doStartup returns and before monitor.done(). At that point the model is loaded and the progress dialog is still showing, and nothing starts if startup throws first. I could start it from the view or from doStartup itself. Keeping it in this one place after startup keeps doStartup focused on loading.

I guard the calls with LicenseCheckManager.get().isEnabled() so that builds without licensing are unaffected. The enabled path starts two sequences, startNoLicenseCheckSequence and startBackgroundRefreshSequence. Those belong to the manager, which still needs to be in place and registered for this import to resolve. I'm not sure that a failed returnStatus should still start them, and that needs a look. A test should check that neither sequence starts when licensing is disabled, and that each starts exactly once, after startup, when it is enabled.